The order active/scheduled screen's tracking calls no longer match the event-helper and tracking-parameter API used elsewhere in the app. Other view models already call events directly on the helper and fill TrackingParams with the current field set. This view model still passes the helper into free-standing event functions and sets fields such as source and bookingID. It needs to build against the current API again. The four Smartech page events and the Google Analytics navigation click must still fire to the same trackers with the user ID.

Right now each tracking method in OrderActiveScheduleViewModel unwraps eventHelper with let. It then calls a top-level function such as ordersActiveLandingEvent, ordersScheduledSelectEvent or navigationActiveClickCall, passing the helper as the first argument along with a TrackerTypeEnum and a TrackingParams. The four page and select events go to SMARTECH with userId and an empty source. The navigation click goes to GOOGLEANALYTICS with userId and bookingID taken from order.takeOrderId(). The other view models have moved to calling events on the helper itself, for example eventHelper?.orderCancelClickedEvent(...). They also use the current parameter names, like userId and orderID. So this file is probably out of step with how the event helper exposes these events now.

My plan is to call each event as a member on the helper inside the existing let block and keep the tracker types unchanged. I considered adding a local wrapper that keeps the old free-function shape, but that would only preserve a calling style the rest of the code has already dropped. I'm removing source = "" because it only sent an empty value, and the parameter type probably defaults it now. I'm also removing bookingID from the navigation click. I still need to confirm in TrackingParams whether that field exists under this name or under a renamed one, and whether analytics still expects it. The comment above that call says the event carries the booking ID. If the ID no longer goes out, that comment is wrong and needs a decision, not silent drift.

When eventHelper is null, every method should still do nothing. A test should use a mocked helper to check that each method calls the matching event with the expected tracker type and the current user's ID. It should also check that nothing is called when the helper is null. For the navigation click, the test should record exactly which parameters are sent.